The menu and the screens around it work, but many fields of the game canvas carry names that say the wrong thing. The number of the menu page shown is named like an input mode. The loaded texts for the current language are named as if they were driver names. The selected row is called a combo count, and the depth of the page stack is called a selected index. Anyone reading the menu tests or changing the menu is misled. Please give these fields names that say what they hold, with no change in behaviour.

The menu in GameCanvas keeps its state in fields whose names have nothing to do with their use. The static byte inputMode holds the id of the menu page on screen: 0 is the main menu, 2 is options, 3 is the language list, 4 is the sound question, 5 is help, 6 is online records. The static String array driverNames holds every loaded text, and the tests read "Options" or "Opciones" from index 13. On the instance, firstVisible2 and lastVisible give the window of rows shown, and comboCount is the row that is highlighted. selectedIndex is the top of the stack of saved pages. It is -1 on the first page and 0 after one step down. The static menuTick is really the number of rows that fit on the screen, because the tests compare it with currentPage.length to show that the list scrolls.

The menu code itself is not the problem. The problem is that these names are wrong everywhere they appear, so every reader has to work out their meaning again from scratch. The same holds further along the class. buffer, ended and digitAlpha are the three arrays behind the page stack: saved page ids, saved page flags and saved packed positions. mode is the flag byte of the page. The intro logo fields go by names like trackImage, lapCount, bestTime and frameRate. The sound names creditsMusicFile, finalMusicFile, winMusicFile and failSound are probably wrong as well, since by their use c.mid, f.mid and w.mid look like a hit sound, a miss sound and a finish sound. So I want to give the whole set names that match their use, not just the few the menu tests touch.

I choose plain renames. I could leave the names and add comments, or add accessors with good names on top of the bad fields. Comments would still leave the tests reading comboCount and inputMode. Accessors would leave two names for each value. A field rename keeps every value, type and initial value as it is, for example the 0x55 on what becomes secondLogoWidth, so behaviour cannot change.

The renames reach beyond this class. The overlay field description1 holds the message text, and the about box is checked to contain "V." plus Mid.version, so it should be named message. In Mid, soundSetting becomes savedLanguage. GameCanvas.mouseName is the record store name. cornerFlags holds the total points. dialogTexts holds the rows of the records list, and in those rows stamp is the points and id is the place, compared with levelLoaded, which is really the player's own place. Some tests, such as the records test, read pageId through the canvas instance even though the field is static. That still works after the rename, but I need to catch those call sites too.

Every test reference has to move with its field: MenuTest, SettingsTest, RecordsTest, and any other code that uses these fields, which I still need to search for. Static and instance fields must keep their kind. pageId and texts stay static. firstVisible, selectedRow and pageStackTop stay on the instance, because the class comment says only the fields further down belong to one canvas.

The tests keep exactly the same steps and expected values, only under the new names. Going back restores the row and the first visible row from the packed byte, which gives 4 and 1 after leaving the page opened from row four. The page stack top goes from 1 back to -1, and the back key does nothing on the first page. The language texts reload when the language changes. The list scrolls when there are more rows than fit on the screen. If all of these still pass with the new names, the rename has changed nothing but the names.